The restart holder for the label-and-amount row still calls the row under its old name, ScreenUtils.nextNumber, while the section lists draw the same row as ScreenUtils.amountRow. A restart should redraw the same row under the same name the lists use.

Today AmountRowRestart keeps the label and amount. In invoke it casts the composer to I.p_2, computes changed as I.d_2.Q(1), and calls ScreenUtils.nextNumber with the label, amount, composer and flags. The section list code draws each row through ScreenUtils.amountRow, so the first draw and the restart use two different names for one row. The name nextNumber says nothing about drawing a labelled amount, so the row function is probably being renamed to amountRow across the code base. This holder then has to follow, or it no longer matches the function the lists call.

I only change the call target and the header comment. The fields, the I.d_2.Q(1) flags and the Unit return stay as they are. I keep the restart as a direct call with the stored arguments rather than sending it through the section lambda. The lambda draws whole lists, and the restart has to redraw just this one row.

Other callers of nextNumber still need a search. The section lists currently pass str or str1 where they should pass the row's label, and they are being fixed to pass label. A test should check two things: a recomposed row shows the same label and amount as its first draw, and the amount in the restart is the already-truncated long.